In AttachmentActionsPresenter, the success callback of UpdateAttachmentObserver takes its updated media as a parameter called just `t`. That makes the item-matching and field-copying logic hard to read. Rename the parameter to something descriptive, with no change in behavior.

Right now `onSuccess` in `UpdateAttachmentObserver` receives a `MediaDomain` named `t`. It finds the matching entry in `items`. An item with a `mLocalUUID` is compared only on that field. Any other item is compared on `mUUID`. For the match it copies `offlineStatus`, `mDesc` and `mUpdatedTimestamp` into `mOfflineStatusDomain`, `mDesc` and `mUpdatedDate`, then calls `handleUpdateSuccess()`. The name `t` probably comes from the generic parameter of the override. Inside the nested `let` lambdas, where `it` and `localUUID` also appear, it hides which object is the incoming media.

I'll rename it to `mediaDomain`. It matches the type and doesn't clash with `it`. Kotlin allows a different parameter name on an override, though the override itself would get a warning about calls using named arguments. Since this is only a call site inside the observer chain, it's probably fine. Nothing else needs to change. Matching and copying stay exactly the same, so current tests should still pass untouched.